The media worker code is cluttered with casts that do nothing. Players are cast to Controllable before getControl is called, and Hashtable lookups are cast to String[] twice. I want these redundant casts and the unused import removed so the sound and volume code reads plainly, with no change in behaviour.

In MmaWorker, mmaGetVolume fetches the VolumeControl with a Controllable cast on the player. In MIDP media, Player already extends Controllable, so getControl can be called on it directly. The key-sound lookup also casts the result of keySounds.get twice to String[], and the levelSounds lookup does the same. The second cast in each pair adds nothing. Once the Controllable cast is gone, its import has no other use in this file as far as I can tell, so it should go too. I am not changing the null checks, the VolumeControl cast, or the order in which key sounds take precedence over level sounds, because those carry the actual logic.

The same pattern shows up in the sibling video worker and in Main, where app is cast to Object or MIDlet. I am cleaning those up at the same time so the style matches across files. A test only needs to confirm that volume setting and key or level sound selection behave exactly as they did before, including when the player is null or no sound mapping exists.